GiftFragment decides where a selected gift event leads by calling an imported extension, getMoveType, on AppUtils. The other screens are moving to plain calls on the AppUtils object, and this screen should do the same so the helpers are used one way across the app.

Today GiftFragment imports app.common.AppUtils.getMoveType and calls event.getMoveType() inside the when block that branches on MoveType. It already uses AppUtils.getStringPayload(event) as a plain call, so the file mixes two styles. The other screens are making the same kind of change: navigateWithBundle, handleResultWithToast, sha256Hex and similar receiver-style helpers become calls on AppUtils. Probably the extension forms on AppUtils are being dropped, which means this call site has to move or it stops compiling.

I will call AppUtils.getActionMoveTypeFrom(event) and remove the now-unused import. I still need to check that this function exists in AppUtils and returns the same MoveType for the same event, including the case where the payload has the wrong type and the safe casts make no move. A test should feed a CATEGORY event with a string payload, and one with a mismatched payload, and check that only the first one branches.